The multipart form-data parser garbles header lines that contain non-ASCII text, for example a filename in UTF-8 or another multi-byte encoding. Such names come out mangled, so stored objects carry wrong names. The parsed Content-Type value can also keep stray surrounding whitespace, which breaks later comparisons of the MIME type. Header lines should decode to the same text the client sent, and the content type should come back without surrounding blanks.

Today parseStreamTillEndOfLine reads one byte at a time and appends new String(b) for each byte to a StringBuffer. That decodes every byte on its own, so any character encoded as several bytes gets split into invalid pieces, and the line is corrupted before anyone looks at it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole line once, with the same default-charset String constructor. When CR is followed by LF, I return the decoded bytes minus the last two, which replaces the deleteCharAt calls and the break. The lengthread counting stays as it is, since it is already counted per byte. A lone CR not followed by LF is still kept in the line, as before.

The content-type token taken from the tokenizer can carry a leading space after the colon, so I trim it. The sibling MIME parser has the same per-byte decoding and its own content-type handling, so it needs the matching byte-buffer and trim fixes. Tests should feed a header line with a multi-byte filename and check that it decodes intact. They should also check that "Content-Type: text/plain" yields exactly "text/plain", that lengthread includes the CRLF, and that EOF in the middle of a line still throws EOFException.